Lambdas and suspend functions across the codebase, such as the print-bill click handler, return a project-local UnitValue.INSTANCE where Kotlin callers expect kotlin.Unit. The mismatch can break callers that compare against or cast to Unit. Every such site should return the standard Kotlin Unit.

PrintBillClickListener implements Function1. Its invoke checks the activity parameter, launches PrintBillRequestJob in the view model's scope through Coroutines.launch, and then returns UnitValue.INSTANCE. Kotlin code that calls a Function1 returning Unit expects kotlin.Unit. Returning a different singleton probably works until something casts the result or checks it by identity. The same pattern is repeated in many other places: lambdas, LimitedDispatcher, SettableProperty, and the suspend connect/disconnect methods in SessionSender, whose Continuation type parameters also name UnitValue.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, including generic signatures like Lambda<Unit> and Continuation<? super Unit>. Aliasing UnitValue to Unit is not possible in Java, so each site has to be edited. In this file only the import and the return value change; the launch call stays as it is. Whether UnitValue can then be deleted still needs a check for remaining uses. A test should invoke the listener and assert that the result is the same instance as Unit.INSTANCE.